The PTZ screens (the hosting tab fragment, the control tab and the preset list) still extend the stock AndroidX `Fragment`. The rest of the app's fragment handling probably expects its own fragment base type. All three screens should share that base so they behave like the other fragments.

`PTZPresetFragment` extends `androidx.fragment.app.Fragment`. It keeps a `RoundedButtonListBinding` and an `f_2` view model, lists presets, and refreshes when a registration result arrives. `PTZControlFragment` and `CameraPTZFragment` also extend the plain `Fragment`. Because `CameraPTZFragment` hosts the other two as tabs, the three should move together. The other fragments probably sit on the `b0_2` type in the same `androidx.fragment.app` package, though the name says little about what it adds. Keeping the stock `Fragment` here would leave these screens outside whatever that base provides, so I am swapping the superclass and its import in all three rather than adapting the hosting code to two kinds of fragment.

Before the switch I need to check that `b0_2` still exposes what these classes use: the `onCreateView`/`onViewCreated` overrides, arguments such as `ARG_DEVICE_ID` and "device", `setFragmentResult`, and the back-press callback. A test should create each fragment with its argument and confirm it inflates. It should also confirm that a preset result still refreshes the list and that the register button's visibility rule still holds.